The start and end of the calendar generation period are read as untyped values even though the local variables are ZonedDateTime. Parsing should produce properly typed ZonedDateTime values, so the adapter compiles and stays consistent with how other custom scalars in the generated adapters are read.

In the GenerationPeriod response adapter, `start` and `end` are declared as `ZonedDateTime?`. Both fields are read through `customScalarAdapters.responseAdapterFor<Any>(DateTime.type)`, so `fromJson` returns `Any`. That value cannot be assigned to a `ZonedDateTime?` without a cast. The fix is to give the type argument `java.time.ZonedDateTime`, which makes the returned value match the variable type. I prefer this to an explicit cast at each assignment, because the generic parameter is the place where the adapter's output type is meant to be stated. The CalendarSettings adapter reads `endOfGenerationPeriod` from the same DateTime scalar and needs the same correction.

The DateTime adapter registered at runtime probably does produce ZonedDateTime instances, but that still needs a check, because a mismatched registration would only fail when a value is used. The `calendarId` writer still uses `responseAdapterFor<Any>` for UUID and may need a look later. A test should parse a response that has both `start` and `end` and check that each becomes the expected ZonedDateTime, and that a missing field leaves the value null.